Several keyboard behaviours are wrong. With auto-complete turned off, pressing space or another separator still replaces the typed word with the top suggestion, so "th " becomes "the ". A password, email, URL, filter or auto-complete field can start composing with suggestions again after any preference change, such as switching theme. Picking an emoji while a word is being typed drops or mangles the typed text. Phone, number and date fields open on the language keyboard rather than the phone page. A pending "add a space" state can also leak into a later commit. All of these should behave as users expect.

The separator path in the key handler always calls commitCurrentWord, and that commit goes through the suggestion machinery. So a typed word is swapped for a suggestion whether or not the user enabled auto-complete. The test for separators expects "the 7" from typing "th 7", which only holds if auto-complete is on. I want the separator to branch on autoCompleteEnabled. When it is on, keep using commitCurrentWord. When it is off, commit composingBuffer as typed, clear it, and refresh the candidates, then send the separator key as before. The expectations in the separator test change to "th 7", and the prediction test must now set prefAutoComplate to true itself, since it depends on picking. I'll extend that test to turn the pref off partway through and check that "th " stays "th ".

Prediction is turned off in onStartInput for password, visible-password, email, URI and filter variations, and for editors that set TYPE_TEXT_FLAG_AUTO_COMPLETE. But readPredictionPref simply reloads prefPrediction. Anything that calls it later probably re-enables prediction in a field that must never compose; a preference listener reacting to a theme switch is the likely trigger. Clearing the flag again after each such call would be fragile. I would rather record per field whether prediction is permitted at all, in a new predictionAllowed field, and have readPredictionPref AND it with the stored pref. predictionAllowed starts false for every field. It is set true just before the pref read in the text case, and cleared beside each place that forces predictionEnabled off. A test should open a password field, press the theme key (-17) between two letters, and assert the text is "ab" with nothing composing.

pendingSuffixText is set to "ADD_SPACE" when a word is picked from the bar. It is cleared only inside the branch that actually uses it. If a call takes another path, the flag can survive and add a stray space to some later, unrelated commit. Resetting it unconditionally at the end of that method closes this. The comment there should say the flag is cleared after every call, used or not.

The emoji popup appends the emoji to composingBuffer and then calls commitCurrentWord straight away. The editor's composing text and the candidate state still reflect the word before the emoji. So the commit probably works from stale suggestions for the old prefix, and the typed letters do not survive as typed. Calling updateComposingText after the append should bring the composing text in line with the buffer first. The emoji test should type "th" before opening the popup and expect "th" followed by the emoji, both before and after the delete key.

For phone-class fields, onStartInput chooses phoneKeyboard as startKeyboard. The later restore step reads INPUT_LANGUAGE and calls restoreKeyboard, which probably puts the language layout back over it. I'll leave restoreKeyboard alone, because other fields rely on it. After it runs, if startKeyboard is phoneKeyboard, set that keyboard on keyboardView again. A test should build a host with TYPE_CLASS_PHONE and assert phoneKeyboard is shown. Whether date and number classes also end up with phoneKeyboard as startKeyboard still needs a check in onStartInput. The comment claims they do, and only the phone page is restored here.

Edge cases. With auto-complete off, the plain commit must still clear the buffer and call updateCandidates, or the bar keeps stale words. The emoji path still ends in commitCurrentWord regardless of the auto-complete setting. That seems acceptable once the composing text is current, since suggestions for a word ending in an emoji are probably empty, but it deserves a look. The pendingSuffixText comparison uses ==; I leave it alone for now.